The generated binding classes for screens like buy/sell, exchange and login do not line up with the Android data binding library's public API. They override and call base-class methods and types through single-letter names such as a, b, c, d, f and h, and one class exposes its own markAllDirty instead of the standard way to invalidate a binding. It is hard to tell what each call does, overloads are easy to mix up, and the classes do not fit the library's documented contract. They should use the library's real API names and behave exactly as they do now.

Right now the buy/sell binding extends ViewDataBinding but talks to it through names whose meaning is unclear. The overridden a(int, Object) handles variable ids 23 and 54. The overridden a(int, Object, int) dispatches field changes to onChangeAllOrderCommand and related methods. c() runs the bindings, and d() reports pending work. Inside the setters and the bindings body, this.a(index, observable) registers observables. The constructor uses a static a(...) to map views, b(...) to attach the included child binding and a(root) to tag the root. The field pageListener is typed as android.databinding.h with a callback a(), and the includes table is ViewDataBinding.b with a setter a(...).

The root problem is that one name, a, carries at least five meanings here: setting a variable, reacting to a field change, registering an observable, running a child's bindings, mapping views and tagging the root. Which one a call reaches depends on overload resolution and the argument's static type. For example, this.a(4, viewModel) and the override a(int, Object) look almost the same to a reader. That ambiguity is the main thing I want gone. I will move every call and override onto the library's real names: setVariable, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, requestRebind, executeBindingsOn, mapBindings, setContainedBinding and setRootTag. The types become IncludedLayouts with setIncludes, InverseBindingListener with onChange, and DataBindingComponent for the constructor.

markAllDirty is a local method, but it does what the library calls invalidateAll. It sets dirtyFlags to 256, invalidates the child and requests a rebind. I considered keeping markAllDirty and adding invalidateAll beside it. That would leave two entry points for the same reset, and the child is already reached through forceRebind, another non-standard name. So I will rename it to invalidateAll, call childBinding.invalidateAll() in place of forceRebind, and have the constructor call invalidateAll at the end. Anything else in the project that calls markAllDirty or forceRebind probably needs updating too, and I still need to look for those callers.

The rename must not change behavior. The dirty-flag masks, the variable ids 23 and 54, the localFieldId cases, the 7-slot view mapping with its R.id entries, and the page listener body that reads RecyclerBindings.getSelectedPage and writes into the view model all stay as they are. One detail needs care: the child's bindings are run through a call on this, and that call becomes executeBindingsOn(this.childBinding). hasPendingBindings still has to consult the child's hasPendingBindings after checking this class's own flags.

The same mapping applies to the sibling bindings: ExchangeBinding, LoginBinding4, BuyOrSellListBinding and others. They get the same renames of the setters, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. In LoginBinding4, android.databinding.a.e.b becomes ViewBindingAdapter.setPaddingLeft. Each mapping has to be checked against the argument shapes in that class, because the old a overloads were told apart only by their parameters.

For tests, I want to build the binding on an inflated root and check a few things. Setting the view model through setVariable(54, ...) should return true and mark the binding pending. After executePendingBindings, hasPendingBindings should be false for both the parent and the included child. invalidateAll should make both pending again. Firing the page listener's onChange after selecting a page should store that page in the view model. Finally, an unknown variable id passed to setVariable should return false as before.